The settings code that exposes a setting as Compose state, and the composables around it, refer to the Compose runtime through short, unclear names such as i0.j_2, i0.p_2, T, E, e0 and u. Nobody can tell at a glance which group is opened, what is remembered, or what state type comes back. These should use the proper Compose runtime names so the code can be read and maintained safely.

Today collectAsState on SettingsRepository casts the composer to i0.p_2 and opens a group keyed on key.name.hashCode() with T. It reads the remembered slot with E, and if that equals a2.i0_2.E it builds an i0.h1_2 seeded with key.default and stores it with e0. It then hands a collector that pushes every value from modeSetting(key) into that state off to p6.r_2.l, closes with u(false) and returns an i0.a1_2. Behaviour is fine; the trouble is only that none of these names say what they are. I map them onto Composer, ComposerImpl, startReplaceableGroup, rememberedValue, Composer.Empty, SnapshotMutableStateImpl, updateRememberedValue, end and MutableState. The logic and the group key stay exactly as they are.

A rename in only one file would leave signatures that no longer match, so the same mapping has to go through the options screen, MoodScreenKt, ScreenComponents and whatever else takes these parameter types. The Composer parameter types are part of the signatures there. p6.r_2.l stays as it is for now and probably deserves its own look. A test should check three things: the state reports the default first, it then follows values from the store, and recomposition reuses the same remembered state object.